The page overlay base class no longer fits the reader's current code. It still reaches the page's document through the old title/service path, takes its action listener from the old package, asks it about a page id, and walks title lines through a call that the text model no longer offers. The new single-page and spread render views, and their page layer, expect the overlay under the names each of them uses. Also, in right-to-left layout the menu corner's tap area is placed using the full width while the icon is drawn using the crop width, so taps miss the icon. The overlay should work with the current model and accept taps where the corner is drawn.

Today the overlay gets most of its page data through `page.title.service`. That path decides whether bubbles are hidden, supplies the `documentRef` handed to `PageBitmaps.decode`, and gives the service name that `setPage` looks up to set `isPageLocked`. The page model now exposes the document as `page.document.document` and the reference as `page.documentRef`, so I move all three uses there. Where the old code null-checked `title?.service`, the new code null-checks `document?.document`. A page without a document still falls through to the async path in `setPage`, as before.

The action listener now comes from `lt`, and it matches a page by `pageNumber` using `matches` rather than `accepts(pageId)`. `matchesPage` and `isHiddenFor` switch to that. The rules stay the same: a locked page is hidden only from a listener that exists and does not match, and I reword the comment to say page number. The title hotspots change in the same way. I loop over `text.boundsItems` and read `bounds` as a property. The guard that checks `text.lines` is non-empty stays as it is, so the hotspot behaviour should not change as long as the two collections agree. That probably needs a look in the text model.

The menu corner is a real bug rather than a rename. The bitmap is drawn at `cropWidth + x - it.width` in right-to-left layout, but `cornerLeft`, which feeds `menuBounds`, uses `width`. Whenever the crop is narrower than the full width, the hit rectangle sits to the right of the icon. Using `cropWidth` in both places makes the drawn icon and its tap area the same rectangle. Left-to-right layout uses `x` for both and does not change.

The new render views (`BaseRenderView`, `PageRenderLayer` and the single-page and spread views) call the overlay by names that grew up separately. The single-page view says recycle and drawContent; the spread view says reset, load and getMenuItemWidth. I could rewrite every caller to one vocabulary. But those views are new and large, and I would rather keep one implementation behind thin forwarders to `release`, `loadPageAsync`, `buildHotspots`, `getPageWidth` and the draw routine. Then the two views cannot drift apart in behaviour. I also add the rendered bitmap width, which is 0 before a bitmap is loaded. I add a listener-taking lock query too. It checks `page != null` before dereferencing, so it answers false instead of throwing when the layer is empty. `matchesPage`, by contrast, still uses `page!!` and relies on callers having set the page.

I need to check a few things. The draw forwarder passes (scale, x, y, current). It has to reach the concrete overload that draws at a position, not the abstract `drawOverlay(canvas, dx, scale, trueScale, offscreen)` with its different parameter meanings, so I will confirm overload resolution. A property `isPageLocked` next to a one-argument function of the same name should compile, but the Java callers in the render views need to see both. Other users of `listeners.ActionListener`, `accepts`, and `title.service` elsewhere probably need the same move.

Tests should pin the right-to-left corner first. With `cropWidth` smaller than `width`, `menuBounds` must equal the rectangle where the bitmap is drawn. Then `matchesPage` and `isHiddenFor`: a null listener, a matching page number, and a non-matching page number on locked and unlocked pages. The lock query should return false with no page. `hideBubbles` on the document should leave the load queue empty. The rendered width should be 0 before the bitmap arrives.